The device-health fragments, including the unknown-sources screen, look up their layouts, view ids and colors through a separate resource-id holder class, ResourceIds3, with nested groups such as Layout2, Id and Color2. They do not use the module's generated resource class. This indirection makes the code harder to read and harder for tooling to check. It also risks going stale as resources change. The wanted outcome is that these screens refer to their resources the standard Android way. Behavior should stay exactly the same: same layouts, same views found, same colors.

Right now UnknownSourcesFragment resolves every resource through ResourceIds3. onCreateView inflates ResourceIds3.Layout2.dhc_mf_unknown_source_layout. setupList finds the ListView via ResourceIds3.Id.dhc_mf_item_list. The AppsAdapter builds three kinds of rows. The header row is inflated from dhc_mf_category_header_layout and uses view_top, header_title_view, dhc_mf_header_big_subtitle, alt_top, headerMainWithSubtitleNoImage and relativeLayout2. App rows come from dhc_mf_row_item and use mf_row_item, dhc_mf_check_box, dhc_mf_app_icon, dhc_mf_app_title and dhc_mf_app_sub_title. The footer comes from dhc_mf_uninstall_button and uses uninstall_button and fill_item. The clickable span also sets a color through ResourceIds3.Color2.black.

The trouble is the extra layer, not any single lookup. Each name under ResourceIds3 already matches an Android resource name. So the holder class only adds a second place that has to agree with the real resources. When a layout or id is renamed, the compiler catches the mismatch only if the holder is updated too. Lint and IDE navigation also work less well through it. Since every field maps one to one onto a resource with the same name, the direct replacement is the module's R class: R.layout, R.id and R.color.

I could leave the holder in place and make its fields point at R. That keeps two sources of truth and fixes nothing for readers. I could also change the ListView adapter to recycle convertView while I'm in here. That would be a behavioral change, and the comments say rows are deliberately re-inflated because there are three layouts. So I keep this to a mechanical substitution. The inflate calls keep null as the parent, and the bottom-margin tweak on relativeLayout2 stays as it is. The getResources().getColor call also stays the same and only takes R.color.black instead.

The edge case that matters is the lookup on childAppView, the row at index apps.size()+1. Inside the checkbox listener it looks up uninstall_button to set the button state. That id has to resolve to the same view the footer inflates. With both places moved to R.id.uninstall_button, they stay consistent. I also need to confirm that R here is this module's generated class, not android.R. android.R has no dhc_mf_ names, and importing it would break the build or pick the wrong color. A black color must exist in this module's resources, or in something merged into them, for R.color.black to compile. If ResourceIds3 was doing some mapping other than plain aliasing, that needs a look before I trust the swap.

The same pattern repeats in CpuSpeedFragment, AppsWithIncreasedPermissionsFragment and ApplicationsFragment. They use the same dhc_mf_item_list, CpuSpeedFragment and AppsWithIncreasedPermissionsFragment also use the same header layout, and each has its own screen layout. They should all move together so nothing is left half-migrated. Probably other fragments in the package do the same, so I'll search for every remaining ResourceIds3 reference. Once nothing uses it, the holder class and its imports can be deleted. I'll also drop the now-unused ResourceIds3 import in each file and add the R import where the package differs.

For tests, the point is that nothing visible changes. Inflating the unknown-sources screen should give a non-null item list. The header row should show view_top and hide alt_top in the default state, and app rows should hide mf_row_item only for index 1. When any app is checked, the footer's uninstall button should change state, and the span color should resolve to the black color. A build that compiles with no ResourceIds3 references left is the main guarantee, and a quick instrumentation check of the three row types covers the rest.